The waiting-user list provider keeps a field that holds only the last row bound, not every visible row, so anything that reads it can act on the wrong row. The provider should stop keeping this misleading single-row reference, so that row state is reached reliably.

In VoiceRoomWaitingUserItemProvider, every call to onBindViewHolder overwrites currentViewHolder with the row just bound. Its own comment admits that it holds only the most recently bound row. With several waiting users on screen, any code that reaches a row through this field gets whichever row was bound last, which probably is not the one meant. The provider already keeps createdViewHolders, a LinkedList of every ViewHolder it has created, and that is the right source for work across rows. So I will drop the field and the assignment in onBindViewHolder rather than try to keep it correct.

Binding itself stays the same: setPosition(index), then bindData(item). Any place in the provider or in other files that reads currentViewHolder has to move to createdViewHolders, or to the specific holder found by position. I still need to check each of those callers. A test should show that with several rows bound, an update reaches the intended row and not just the last one bound.